File-type detection treats too many files as generic. Archives are lumped together, and email messages, Flash movies, web pages, Apple Keynote/Numbers/Pages documents, Photoshop and Sketch files all come back as "other". Each of these should get its own kind so the UI can show a proper icon and treat it differently.

The FileType enum has image, video, audio, word, excel, ppt, pdf, txt, zip, code, apk and other. The extension switch maps zip, rar and 7z to FileType.zip. Anything it does not recognise falls to the default branch, which probably returns other, so eml, html, key, psd and the rest end up there. I am adding compress, email, flash, html, keynote, numbers, pages, psd and sketch. The archive cases (zip, rar, 7z, plus new tar and gz) now return compress instead of zip. I keep the zip constant in the enum rather than deleting it, because other code may still reference it by name. Every caller that switches on FileType or compares against FileType.zip still needs a look so archives are not silently missed.

Some edge cases. "key" and "pages" are common words used as extensions, and a .tar.gz file only matches on gz. The switch probably sees only the part after the last dot, and it may lowercase it first, but I should check how the extension is extracted. Tests should check that each new extension, including htm, msg, tar and gz, maps to its kind, that zip/rar/7z now give compress, and that apk and unknown extensions are unchanged.